The startup path in EqStartupCoroutine still reaches the ads helper through the AdsHelperProvider wrapper. It also still uses the old member names: a public application field, canRequestAds with no arguments, initAds, isAdLoaded, a static loadAd, and requestConsent. The other screens (EQActivity, Settings2Activity, ThemeSelectActivity, GuideActivity, MarqueeSettings3Activity and the back-press handler) are moving to the ads library's AdsHelper and its own entry points. Startup needs to follow so the whole app talks to one ads API and the old provider can go. Startup behaviour must not change: consent, one-time SDK init, interstitial preload, and the consent listener.

Today the startup block sets SettingsUtils.adsInitialized first and gets a helper from AdsHelperProvider.getHelper. It reads helper.application and, if that application implements AdsAppInterface, clears the mutable flag. It then builds a ConsentConfig and asks helper.consentManager.requestConsent with an ActionRunner and an OnFailure. If canRequestAds() holds and adsInitStarted.getAndSet(true) was false, it calls initAds and notifies the listener wrapper. After that, if no ad is loaded, it calls the static AdsHelper.loadAd inside a try/catch that only prints. Finally it attaches a ConsentCallback to consentListener. Every helper these calls use comes from the provider shim. The rest of the app is switching to AdsHelper.getInstance, so this file would be the last user keeping the shim alive.

I'll keep the control flow exactly as it is and only swap names. The helper comes from AdsHelper.getInstance. The application comes from getApplication(). The consent call becomes requestConsentInfoUpdate with the same four arguments. canRequestAds now takes the activity, and init becomes initializeMobileAds. The loaded check becomes isInterstitialLoaded, and the load becomes the instance method loadInterstitialAd on the activity. I'm not adding a local cache for the helper in the preload section, because getInstance should hand back the same singleton. I still need to check that it really is a per-process singleton, or the adsInitStarted guard stops working. The ordering that matters has to stay: adsInitialized is set before setup, getAndSet guards init, and the load stays wrapped so a failure doesn't abort startup.

The other call sites switch in the same sweep, so after this I need to confirm nothing still references AdsHelperProvider before deleting it. A test should check three things. Initialization runs at most once when startup repeats. A throwing interstitial load doesn't stop the consent listener from being attached. Consent is requested only on the path where it was requested before.